A player whose stored login points at a platform that no longer has an account for them stays logged in to the game. This holds on entering home and after returning from the platform app or the background. Such a stale login should be logged out in both situations.

LoginManager can already answer isLoggedIn and getUserId for a platform, and it can log out. The platform the player last logged in with is stored in SharedPrefs under "key_login_platform". Nothing compares the two, so a login survives after the platform side has lost the account. I'll read the stored platform, defaulting to 0. If it counts as logged in but getUserId is empty, I call logout for it, which also resets the stored platform.

Entering home and coming back from a platform app are the same check, so the resume hook just delegates to the home check. The two cannot drift apart. I still need to check that isLoggedIn(0) is false when nothing is stored, and to wire both entry points to their callers.

Tests should cover three cases. A logged-in platform with an empty user id gets logged out. A logged-in platform that still has a user id stays logged in. Nothing stored means nothing happens.